When the in-app APK update download fails partway, whether on a network read, a file write or any other exception, the open file, the input stream and the HTTP connection are left open, and the failure is swallowed with no trace. Every failed download should release these resources and leave a log entry saying why it failed.

Right now doInBackground opens an HttpURLConnection and reads from an InputStream. It writes through a FileOutputStream that is declared inside the try block, partway down next to the apk File. The catch (Exception e) block is empty and the method falls through to return null. If anything throws before the normal cleanup, nothing closes the stream, the file or the connection. And because fos is scoped inside the try, nothing after it can reach it.

I'll move the fos declaration up next to input and connection, so all three are in scope. Then I'll add a finally block that null-checks them and closes fos and input, and disconnects the connection. A try-with-resources block would be neater, but fos is created conditionally deep in the body, and connection isn't Closeable, so a finally block fits the existing structure better. The closes go in their own try with the exception ignored, so a failing close can't mask the return value. The catch logs e.getLocalizedMessage(), so failures become visible. The success path still returns apkDirectory and the failure path still returns null. The finally block also runs on success, so any close the existing body already does must stay harmless when repeated; FileOutputStream.close() is idempotent, which covers that. A test should force an exception mid-read and check that the stream is closed, disconnect is called and null is returned.